When the TNT plugin pane is closed with the close-plugin broadcast, only the top pane fragment goes away. Fragments nested inside it can stay behind in the activity's fragment manager. Closing the pane should leave no plugin fragments at all, so nothing stale lingers or leaks into later screens.

Today the close test sends TNTPluginDropDownReceiver.CLOSE_PLUGIN, idles, and checks only that findFragmentById on the drop-down container returns null. That proves the ParentFragment has left the container. It says nothing about fragments the pane added for its own content. Those probably sit in the activity's support fragment manager and not in a child manager, so they can outlive the pane. I want the close path to tear down everything the pane put there, or to host the inner content so it goes with the parent.

The stronger check is that getSupportFragmentManager().getFragments() is empty after the close and idle. That catches any leftover fragment, not just the one in the container. The assertNull import then has no use and goes. It still needs a look whether anything else in that activity adds fragments during the test, because such a fragment would make the empty check fail for reasons unrelated to the pane.

Alongside this, PreferencesTest gets a rotation test. After controller.recreate(), the system rebuilds the shown preference screen through its no-argument constructor. The rebuilt screen must not be the same instance as the registered one, and it must still open the Configure TNT Board dialog.